While a team's bed stands, a player's wool should always be refilled to a full stack, even when the configured default layout hands out a smaller amount. The layout menu should also block every kind of click, shift-clicks included, so players cannot move items out of it.

The refill probably restores the wool count from the configured default layout. With the shipped defaults.yml the layout amount is 64, so woolRefill passes whether the code refills to the configured amount or to a full stack. To pin down that the refill tops up to the maximum stack, I will rewrite "64" to "1" in defaults.yml, restart, and still expect "8: WOOL RED x64" after placing. Once bed a RED destroys the bed, the next place should leave x63. That shows the refill stops when the bed is gone.

For the menu guard, the test currently sends a plain right click on slot 0. I want it to send a shift click, which is the usual way items get moved out of an open inventory. So the test's click command probably needs to accept a click type by name such as SHIFT_LEFT, and that command parsing needs a look. The assertion stays the same: the first three clicks report InventoryClickEvent cancelled, the drag reports InventoryDragEvent cancelled, and the menu then prints "Choose Layout:".